The AemContentBindingBase constructor takes its parameters under names that don't match the fields they fill. headerLayout goes into clBackgroundContainer, dividerView into vBackgroundColorBottom, footerView into vBackgroundColorTop, and so on. That misleads anyone wiring up or reading the binding. The parameter names should match their fields, with behavior unchanged.

Today the constructor of AemContentBindingBase takes contentArea, headerLayout, contentLayout, frameLayout, closeButton, heroImage, dividerView and footerView. It assigns them to aemContent, clBackgroundContainer, clHeadTeaserContainer, flPaddingContainer, closeButton, ivHeadTeaser, vBackgroundColorBottom and vBackgroundColorTop. Several names suggest a different role than the field has. "dividerView" and "footerView" are really the bottom and top background-color views, and "headerLayout" is the background container. That invites wrong arguments from callers. I'll rename the background, head-teaser and padding containers and the two color views after their fields and assign them with this.x = x. I'll leave contentArea, closeButton and heroImage alone, since those names are already clear.

This is a pure rename. The order and types of the parameters stay the same, so positional callers keep compiling and work the same way. ContentPlayerBase has the same problem with constraintLayout, view and view2, so I'm giving it the same treatment to keep the binding bases consistent. No new tests are needed. The existing layouts should inflate and bind as before.